The login screen's code calls the fragment manager, fragment transactions, the action bar and the text-to-speech helper through single-letter methods such as a(), b() and d(). Nobody can tell from reading it what it does, and it does not match the readable support-library calls we want across the app's activities. The login screen should use the standard, descriptive API names while behaving exactly as it does now: the same fragment swapping, animations, duplicate-fragment check, custom action bar and speech engine start-up.

When the login screen shows a fragment, it first looks up a fragment tagged with the new fragment's canonical class name. If that fragment is already visible, it returns. Otherwise it opens a transaction, sets the enter and exit animations, puts the fragment into home_container under the same tag, commits, hides the keyboard and updates the subtitle. In onCreate it turns on the custom action bar view, inflates custom_actionbar_child and installs it. Later in start-up it initialises the CGataTTS engine. Most of these steps go through an unclear name (a, b, d), so a reader has to guess which overload is meant.

I map each call to its descriptive counterpart by the role it plays: findFragmentByTag for the lookup, beginTransaction, setCustomAnimations, replace for the container swap, and commitAllowingStateLoss for the commit. On the action bar, setDisplayShowCustomEnabled(true) and setCustomView. For the speech engine, getInstance().init(this). Choosing the variant that tolerates state loss matters: a plain commit could throw if the screen switches after onSaveInstanceState, so swapping it would change behaviour rather than only the names. Likewise replace, not add, keeps a single fragment in the container. The tag scheme stays the canonical class name, because the visibility check relies on it. CGataTTS has to expose getInstance and init, and that class still needs a look.

OpenDepositActivity, BillInquiryActivity and MainActivity use the same pattern and should get the same renaming so the activities stay consistent. A test should pin down four things: showing the same fragment class twice while it is visible does nothing, a different fragment replaces the current one and the subtitle updates, the custom action bar view is displayed, and the speech engine is initialised on start-up.